The custom A&D weight scale parser misses fields whenever the higher flag bits are clear. For example, flags 0x01 handles only the weight, and the timestamp branch is never reached. Every flag position from bit 0 to bit 7 should be evaluated on each reading, so no field is silently dropped.

Right now the flags byte goes through Integer.toBinaryString, which drops leading zeros. The loop walks the string from its last character, so it starts at bit 0 but stops at the highest set bit. With flags 0x01 the string is just "1", so only the weight/unit branch runs, and the bit-1 timestamp branch and anything above it never execute. WeightMeasurement has the same flaw, with the same cause: when flags is 0 or 1, no date keys are put.

I'll OR the value with 0x100 and drop the leading character. Because the value is read as UINT8, this always gives exactly eight digits with bit 0 last, and the loop and its per-position branches stay as they are. I'll fix WeightMeasurement the same way. The timestamp branch will now run even when its bit is clear, so I still need to check that the offset and field handling inside it are correct for a zero bit. Tests should cover flags 0x00, 0x01 and 0xFF: the string length should be 8, and the timestamp branch should run for 0x01.